Some Kotlin code reads the `DirSetting` directories with accessor-style calls such as `DirSetting.getAudioRecordDir()` or `DirSetting.getBlinkMePictureCacheDir()`. These are properties, so those calls do not resolve and the callers fail to compile. I want every `DirSetting` directory readable through that call form as well, returning exactly the same path as the property, so existing callers build without being rewritten.

`DirSetting` exposes each directory as a Kotlin property with a custom getter. Some also have a setter, such as `blinkMePictureCacheDir`, which persists through `MMKVHelper.encodeString`. From Kotlin, the only access is property syntax, so a call like `getAudioRecordDir()` does not resolve. I could rewrite every call site, but I am adding the same kind of shim to the other settings objects (`AccountSetting`, `SystemSetting`, `BulletinBoardSetting`, and others), so a thin function per directory is more consistent and touches less. I will add one for audio and video record, photo shot, wifi, recycler, edit cache, marks, audio position, firmware cache, other cache and the BlinkMe picture cache.

Each function just delegates to its property, so whatever the getter does before returning the path still happens exactly once per call. There is one catch. The property getter already compiles to a JVM method named `getAudioRecordDir()`, and a Kotlin function with the same name and no parameters would clash with it. Each new function therefore needs its own `@JvmName`, for example `getAudioRecordDirForm`. Java callers keep using the property's generated getter and see no change. I am only adding getters here, because the callers I need to support probably only read these paths; writes still go through property assignment.

A test should check two things for each directory: that the function returns the same value as the property, and that the object still compiles with no JVM signature conflicts.